The ticketing code has two separate command enums, one in the SDK layer and one in the device layer. Because of that, the same SDK command can be named and timed in two places that drift apart. The UGAP SDK status type that our listeners match on is also now exposed as `EligibilityStatus`, so code still written against the old status name must move to it. I want one shared command identifier used everywhere. The per-command timeouts and log names must stay exactly as they are today, so SDK calls behave the same after the cleanup.

Today `UgapDataSource` uses `CommandId` from `app.ticketing.sdk`, while at least one other class imports a different `CommandId` from `app.device`. Every public entry point in the data source follows the same pattern. It sets the SDK timeout with `TicketingIntervals.intervalOf(CommandId.X)` and then calls `executeSdkCommand(CommandId.X)`. Inside `executeSdkCommand`, the coroutine timeout is that same interval plus 2, times 1000, giving milliseconds. The setup path does the same with `CommandId.SETUP`. Each SDK callback is an `EntryPointListener` whose `onSuccess(status: EntryPointStatus)` branches on subtypes like `CardId`, `Finish`, `Offers`, `CardRead`, `Refunded` and `Setup`.

There are two reasons to change this. First, the two command enums are a maintenance trap: a command added or renamed in one doesn't exist in the other, and the interval lookup only knows about one of them. I'm introducing a single `command.CommandId` enum holding the full set, from SETUP through CHECK_NL_ELIGIBILITY. Its doc notes that the log name is "UGAP-SDK-" plus the name and that the timeout comes from `app.ticketing.intervals`. Second, the SDK status type is now called `EligibilityStatus`, probably from an SDK update. The subtype names I match on (`CardId`, `Offers`, `PendingOperationRetrieved`, `Initialised` and the rest) keep their names under the new type, so here the rename is mechanical.

For the interval lookup, I could keep a `TicketingIntervals` object that takes a `CommandId`. But then the new `command` package would be the thing the intervals depend on, and the call would still read as a detour. Instead I'm making `intervalOf` an extension on `CommandId` that lives in `app.ticketing.intervals`. The shared enum stays free of any ticketing-preferences dependency, and the timeout knowledge stays where the enum's doc says it is. Call sites read as `CommandId.REFUND.intervalOf()`, or `command.intervalOf()` inside `executeSdkCommand`. I'm deliberately not putting a timeout property on the enum itself. That would pull `TicketingPrefs` and the stored intervals into a package that other layers import.

The behaviour must not move. The SDK parameters still get the bare interval. The coroutine `withTimeout` still gets interval plus 2 seconds, in milliseconds, in both the per-command path and the setup path. `setupCommands` membership, and the commandMutex bypass for SETUP and SET_NOTIFICATION_LISTENER, stay the same, and so does the `CONFIG` path in the info fetch that uses a local `commandId`. The `READ_UICC_KEY_INFO` log event, and `writeOfferCommand` receiving `WRITE_OFFER` or `SYNC_HCE` as its `commandType`, also still need to resolve against the new enum. I need to check that the new enum has every constant the old ones had, because a missing one is a compile error, not a runtime surprise. I also need to check that the extension returns the same values the old function did for each command, including any default for commands without a stored preference.

Other places must follow. `MelrodexManager2` and `HceManager` pass `EntryPointStatus` constants (`NOT_INITIALIZED`, `NOT_ELIGIBLE`, `CONFIGURATION_ERROR`, `INITIALIZATION_ERROR`, `ELIGIBLE`) through their failure and success lambdas, so their signatures and constants move to `EligibilityStatus`. The class that imported `app.device.CommandId` switches to `command.CommandId`. The old enums in `app.ticketing.sdk` and `app.device` should go once nothing references them. I'll search for any remaining `TicketingIntervals.intervalOf` callers.

For tests, I want to pin down that the new `intervalOf` returns the same value as the old lookup for each `CommandId`. I also want to check that `executeSdkCommand` computes interval plus 2 seconds in milliseconds for a regular command and for SETUP. A listener-level test for one or two commands, for example `getStatus` resuming with `StatusRetrieved.supportStatuses` and `refund` resuming on `Refunded`, would confirm that the `when` branches still match under the renamed status type.